Several coroutine lambda classes in package `o` import `kotlin.Unit` under the alias `FlacExtractor`. They then use that name everywhere a unit value or type is meant: in the `Function2` supertype, in `invoke` and `create` signatures, and as the argument to `invokeSuspend`. Anyone reading these files sees what looks like a media extractor class passed around as a coroutine result. The name should be plain `Unit` so the intent is obvious. This is a readability-only fix. Behaviour must not change.

Right now, `RequestPostLeaveRequestCreateFullyDrawnExecutor` extends `SuspendLambda` (aliased as `scaleTimecodeToUs`) and implements `Function2` (aliased as `MlltSeeker`). Its continuation type parameter is written `MatroskaExtractor<in FlacExtractor>`, and `FlacExtractor` is only an alias of `kotlin.Unit`. The `invoke` method builds a fresh instance through `create` and calls `invokeSuspend(FlacExtractor)`, which passes the `Unit` object. Nothing is broken at runtime. The alias just hides the real type and makes every signature misleading.

The fix is to delete the `kotlin.Unit as FlacExtractor` import and write `Unit` directly. `kotlin.Unit` is imported by default, so no replacement import is needed. I am leaving the other aliases alone, including `MatroskaExtractor` for `Continuation` and `parsePsshAtom` for `CoroutineScope`. Renaming all of them at once would widen the change far beyond this one confusing name. Adding a clearer alias such as `Unit as UnitValue` is not worth it, because the default import already gives the right name.

The same alias appears in sibling lambda classes and in the composable that takes `readUint<...>` callbacks and calls `launchedEffect`. Each of those files drops its import in the same way, or it will keep the misleading `FlacExtractor` name. Before finishing, I need to grep the package for any remaining `FlacExtractor` use and any file-level type named `Unit` that could shadow the default. A test would need to pin down that `invoke` still creates a new instance per call and still returns what `invokeSuspend` returns. Beyond that, a clean compile is the real check.